Some coroutine block variants in `CoroutineBlock` are no longer used, and keeping them makes the block harder to follow. The copy/factory branches for labels 3, 18 and 24 should go. This goes with a related cleanup elsewhere that drops `LastScreenNavigator`'s two direct-to-`Last` navigation cases. Every other variant must keep being rebuilt exactly as it is today, and no code path may still depend on the retired ones.

Right now the factory switches on an integer label and builds a fresh `CoroutineBlock` from the captured `first`, `second`, `argument` and `continuation`. Labels 3 and 18 use the generic five-argument constructor. Label 24 uses a typed constructor taking `A6.f_2`, `N_2` and `q_2`. The `LastScreenNavigator` cases 0 and 1 that navigated to `Last(longValue)` through `K_2.m` are being dropped at the same time. Variants 3, 18 and 24 probably belonged to flows that are now gone, though I still need to confirm that by searching for every place that builds a block with those labels.

Once these branches are gone, a stray 3, 18 or 24 would not fail loudly. It would fall into the `else` branch, which casts `first` to `z.g`, `second` to `e0_2` and `argument` to `A6.a_2`, and that would throw a class-cast error at runtime. I considered making `else` reject unknown labels. But `else` already serves as a real variant, so changing it would widen the change. The better course is to make sure no producer of those labels remains. Along with that, the matching execution branches for those labels, and the typed constructor if only label 24 used it, probably need removing too. A test should check that every remaining label, including 23, 25, 26 and the `else` variant, still produces a block with the same captured state.